The Vungle adapter does not build cleanly against the current core library. Some files still log through the old Vungle category helper, while others, such as the banner adapter, already use the property form. Move the initialization listener onto the same accessor so the adapter compiles again.

Right now InitializationListenerImpl imports getVungleCategory from the Vungle utils package and calls Category.getVungleCategory() inside onError. The banner adapter already imports vungleCategory from that package, and BidTokenCallbackImpl and the network class are moving to it as well. So the utils file probably exposes a property on Category now, and the old function call either no longer resolves or leaves the adapter split between two styles. I could keep a function wrapper for compatibility, but an internal helper gains nothing from two spellings. I am only switching the import and the call to Category.vungleCategory.

The onError behaviour stays as it is. It logs the same "Initialization error" message with the localized text, and it keeps the SDK error code and message for the caller. There is no logic to test. The check is that the module compiles and that no references to getVungleCategory remain anywhere, which still needs a project-wide search.